The homepage hero promotions section must keep telling the layout's page indicator how many pages there are: 0 when the promotion list is null or empty, otherwise the number of promotions. The way the activity hands this count to its binding no longer fits how the binding exposes it.

Today `showPromotions` writes the count with Kotlin property syntax on the binding, `binding.pageIndex = ...`. It does this on the early-return path for a null or empty list, which sets 0 and attaches no adapter. It also does it at the end after `adapter.setNewData(promotions)`, which sets `promotions.size`. Property syntax only resolves when Kotlin sees a matching getter and setter pair. The binding's page-index variable is probably being reshaped alongside this work, for example by dropping or changing its getter, and then the assignment stops resolving even though a `setPageIndex` setter still exists.

Calling `setPageIndex(...)` directly depends only on the setter, so it keeps working whatever the getter looks like. I prefer that to bending the binding back into a getter/setter shape just so the property syntax compiles. Both call sites have to change, or the file won't build. The values stay the same: 0 for null or empty, and the list size otherwise. A test should check that a null or empty list sets 0 and attaches no adapter, and that three promotions set 3.